Some variable and parameter names in the Site class are single letters: the dependency properties in the category setup, the parameter of loadDepends, and the digit string in formatLength. Anyone reading or changing this code has to work out what `d` and `x` mean from context. That makes the dependency-loading and length-formatting logic harder to follow than it needs to be. Give these locals and the parameter names that say what they hold, and update the javadoc to match. Behaviour must stay exactly the same.

When no dependency info is present, the category setup builds a Properties object called `d`. It fills it by calling loadDepends twice, once with the "category_dependenices.txt" resource and once with "categorydependency". It then uses it to give each matching category one dependency. loadDepends also names its Properties parameter `d`. It reads lines, splits each one that contains a "$" at the first "$" into key and value, and returns the same object, or returns it unchanged if anything throws. formatLength keeps the remaining digits in `x` while it peels off three-digit groups into `res`, then adds " KB". None of this is broken. The only problem is that the names hide what the values are.

I'll rename both `d`s to `depends`, since they hold category-to-dependency mappings, and `x` to `digits`, since it holds the not-yet-grouped digits of the length. The `@param` tag in the loadDepends javadoc has to change too, or it would describe a parameter that no longer exists. I'll keep the structure as it is. Reassigning the return value of loadDepends and the string-concatenation loop in formatLength could both be written differently, but changing them is a separate decision and adds risk to what should be a pure rename. The misspelled resource name "category_dependenices.txt" is a file name that gets looked up at runtime, so it stays exactly as it is.

Everything renamed is local or a private method's parameter, so no callers outside these methods are affected. The resource paths, the "$" split, the `<= 3` stop condition in formatLength and the " KB" suffix all stay the same. Existing tests should pass without edits. If I add coverage, the useful checks are that formatLength still turns 1234567 into "1,234,567 KB", that a three-digit length gets no comma, and that a "name$dep" line still becomes a dependency on the matching category.